ConfigurationResultActivity passes hard-coded integer resource IDs for its status bar and toolbar colour and for its layout. These numbers break as soon as the resource table is regenerated. They should refer to the named colour and layout resources so the screen keeps its intended look.

Right now initView passes the raw number 2131034337 to ImmersionBar.statusBarColor and to KeyboardUtils.getColor for setToolbarColor. getLayoutId returns 2131427375. Those values only mean anything for one specific build of the generated R class. Adding, removing or renaming any colour or layout can shift the IDs, and then the activity either inflates the wrong layout or picks up a wrong colour, with no compile error to warn anyone. The fix is to use the symbolic references R.color.cEFF4FF and R.layout.activity_configuration_result. Sibling activities such as ServiceProvidersAuthActivity and MerchantDetailsActivity get the same treatment, which keeps the status bar and title bar sharing one colour resource everywhere.

The status bar and toolbar must keep referencing the same resource so they still match. I also need to confirm that this file already imports the app's R class, because AllocationPolicyActivity needed the import added. I haven't checked whether 2131034337 truly resolves to cEFF4FF in the current build, so that still needs a look before I commit to the mapping. A quick check is that the activity still inflates, and that its toolbar colour equals the status bar colour.